The sample team content built in TeamContent's static block points at PlayerGroup.sample. The preview group is exposed as PREVIEW, so this no longer lines up. The sample should use the preview player group so the file builds and the preview data stays in line with the other sample content.

TeamContent's static initializer builds a throwaway sample. It takes the first team, the preview coach, three copies of a player group and three copies of StaffGroup.TECHNICAL_AREA. For the player groups it reads PlayerGroup.sample. PlayerGroup defines its preview instance as PREVIEW, a "Goalkeepers" group made of three PlayerInfo.PREVIEW entries, so the reference should go through that name. The neighbouring sample code is moving to PREVIEW-style names too: StaffContent uses PlayerSocials.PREVIEW and PlayerCareerStage.PREVIEW.

The fix is to swap the three PlayerGroup.sample references for PlayerGroup.PREVIEW. I'll leave the staff groups, Team.FIRST_TEAM and Staff.PREVIEW alone. I shouldn't add a second alias on PlayerGroup just to keep the old name alive, because one sample per type is simpler. I still need to search for any other PlayerGroup.sample users. A check that loading TeamContent succeeds, and that the group it picks up is titled "Goalkeepers", would pin this down.